The helper that turns a failed SDK call into a call API error does not build, so the module cannot compile. It should again pass successes through unchanged and turn a Matrix API client failure into the call API's Matrix API exception, keeping code and message.

Today mapSdkFailure takes the boxed Result as an Object. It pulls the throwable out with Result.exceptionOrNull_impl and rebuilds a failure with new Result$Failure(th). It names the exception as ElementCallMatrixException$MatrixApi and imports it under that name. From Java source, these dollar-form names and the mangled member are unclear and probably do not resolve, so the file fails to compile. The module is also moving to renamed SDK calls such as sendStateEventRaw and sendStickyRaw, and the whole module has to build.

I keep the logic as it is and only fix how it refers to things. The failure check becomes an instanceof test on Result.Failure that reads its exception field. Anything that is not a Failure counts as success and comes back as the same object. The nested class is referenced as ElementCallMatrixException.MatrixApi. The failure box is built with ResultKt.createFailure rather than a hand-written constructor. Other throwables must pass through untouched. A test should pin three things. A success value comes back identical. A ClientException.MatrixApi failure becomes ElementCallMatrixException.MatrixApi with the same code, a null second argument and getMsg as the message. Any other failure keeps its original throwable.